Several activities, PayCardActivity among them, contain bare `TAG` references and string templates sitting alone as statements. They look like leftover log calls whose logging has been stripped out. They do nothing and make the handlers harder to read. They should be cleaned out without changing any behaviour.

In PayCardActivity, the `tv_discount` branch of onClick, the coupon-splitting routine and objectOnNext each hold expression statements that are evaluated and then thrown away: `TAG` on its own, and templates such as "onClick: $arraySize", "$size" and "onNext: $payData". The only cost is building a string nobody uses. Interpolation calls toString, so a `payData` template stringifies the object, but its value is never used. Restoring real log calls would be the other option. The intent here is cleanup, though, so I'm deleting these statements rather than rewiring them to a logger.

I leave the neighbouring statements alone, including `arraySize`, `size`, and the `PayReq`/`payWeiXin` flow. The unused `size` local is a separate question, and I keep the scope tight. The same pattern appears in several other activities, so I tidy those in the same way. In MonitorPreviewVideoActivity I delete most bare `TAG` lines but keep the one after the `keepAliveThreadRunning` check in the keep-alive thread. Nothing here changes behaviour, so a test only needs the existing flows to work as before.